FragmentListPagerAdapter2 extends, constructs with, and overrides support-library members under unclear single-letter names: the class m, the manager j, and methods a, b and c. That makes the adapter hard to read and check. It should use the real pager-adapter type and method names, so the climate screen's tab pager can rely on it clearly.

Right now the adapter extends android.support.v4.app.m, takes an android.support.v4.app.j in its constructor, and overrides a(int), b() and c(int). The class comment tells a reader that a returns the fragment, b the count and c an empty title. The logic is trivial: items come back from the list in addFragment order, the count is the list size, and every title is "". The problem is only the opaque names. They tie the class to hard-to-follow identifiers, and the real meaning lives in the comment instead of the code.

I'll switch the superclass to FragmentPagerAdapter, the constructor to FragmentManager, and the overrides to getItem, getCount and getPageTitle. I'll reword the comment to match and keep the behaviour identical. The sibling FragmentListPagerAdapter moves to the same names. HvacControlFragment's setupPager probably switches to this class, so its page order, with temperature at 0 and fan at 1, still matters. A test should confirm that getItem follows insertion order, getCount tracks added fragments, and getPageTitle returns "".